The method that gives each task's and action's human-readable label is called `getName10`. The name says nothing about what it returns, so callers have to guess at its meaning. Give it a descriptive name throughout the codebase, with behaviour unchanged, so the label API reads clearly wherever it is overridden or called.

In QuestionnaireMailer, `getName10` is an override that returns the fixed label "Fragebögen per E-Mail senden". The send loop also calls it as the title argument to `reportRangeProgress`, next to the job's mail title. Many other ProgressTask and ObjectBoundAction subclasses follow the same pattern. Some return a literal, some return a message lookup or a field such as `title`, and some feed it into progress reporting. The name `getName10` gives no hint that it is the action's display name, so I am renaming it to `getActionName`. It describes what the method returns, and every override already returns exactly that. Adding a second method alongside the old one would leave two names for one concept, so a full rename is the better choice.

Because these are `@Override` methods, the declaration in the base type also has to be renamed. That is probably in ProgressTask, ObjectBoundAction or a shared ancestor, and I still need to check where it lives. Every override and every call site must change together, or an override without `@Override`, such as StandardCatalogCheckAction, will silently stop overriding. `final` modifiers and return values stay as they are. A compile plus a check that progress titles and action labels come out identical is enough verification.